Making a stick misbehaves in three ways. If the user edits the resource name, myip.txt and m22conf use the edited name, but the .lex, .map and .dat files are still copied under an older name. A path or file name with ".lex" in it more than once is cut at the first match instead of at the real extension. And when a copy or the m22conf write fails, the only sign is a stack trace on the console. The copied files should be named from the resource name field, names should be split correctly, and failures should be reported to the user.

When the stick is built, the destination base for the executable and its companions is dstdir plus fileSeparator plus resourceName. The fields also carry a name. The line written to m22conf uses resourceField.getText() for M22APP, and myip.txt carries the same name. resourceName is a separate variable. It is set from a chosen resource file's name, and the lex chooser sets a default from the lex name that the comment says "may be overridden later". So if the user types a different name into the field, m22conf says one thing while the stick holds prog.lex, prog.map and prog.dat. The loader would then look for files that are not there.

The fix is to build dstBase from resourceField.getText(), the same source the m22conf line uses. I could instead try to keep resourceName in sync with every edit of the field, but that means listening to the field and guessing which value wins. Reading the field at copy time is simpler and matches what the user sees. I'll reword the comment so it says the name comes from the resource name field, as in myip.txt and m22conf.

The extension splitting has three places that do the same thing. The resource chooser, the lookup of the map and dat beside the executable, and the lex chooser each check endsWith(lexExt) and then take indexOf(lexExt) as the cut point. indexOf finds the first match. A full path such as a directory called "old.lex" holding "prog.lex" would be cut inside the directory name, and the program would then look for the map and dat in the wrong place. A file name like "a.lex.lex" is cut to "a" instead of "a.lex". The endsWith guard already means the extension is at the end, so lastIndexOf gives exactly that position. The fix is a one-word change at each of the three sites, with nothing else to change.

On errors, copyFile catches FileNotFoundException and IOException, and makeM22Conf does the same. Both only call printStackTrace. A user running the GUI never sees the console, so a missing source or an unwritable stick looks like success. I'll add a warning dialog in each catch that names the source and destination, or the m22conf file name. I'll keep the stack trace and keep going rather than abort. The flow after writing myip.txt deliberately deletes, copies and writes m22conf step by step, so one failure should not stop the rest. I'll update that comment from "print" to "show". The dialogs use a null parent, so they centre on the screen rather than on the frame. That is fine for a warning. I need to check that JOptionPane is already imported in this file.

A modal dialog now appears on failure, and anything driving this flow automatically has to expect it. The GUI test finds and presses dialog buttons, so a failed copy there would wait on the dialog. A class-wide timeout keeps that from hanging the run.

The test should pin the naming. It should load prog.lex so that the field defaults to "prog", then set the resource field to "demo" before making the stick. The stick should then hold demo.lex, demo.map and demo.dat, with M22APP=demo in m22conf and "demo" in myip.txt. The contents should still come from the executable, its own map, and the default dat. A path containing ".lex" in a directory name would be a useful extra case for lastIndexOf.